Two of the nearby-place tiles open Google Maps with misspelled search terms. The "clubs" tile searches "bightclub" and the "Resturant" tile searches "restuarant", so users can get poor or irrelevant results. Both tiles should search Maps for the intended place type.

The grid handler gives each tile position its own geo:0,0?q= query. It shows the interstitial if one is loaded, then builds an Intent for the Maps package. At position 14, labelled "clubs", the query is "bightclub". At position 29, whose label is "Resturant", the query is "restuarant". The comments next to both say the string goes to Maps exactly as written, which reads as if the typos were meant to stay. They are typos, and Maps may not correct them the same way every time. The fix is to send "nightclub" and "restaurant", and to rewrite those comments so they only describe the label instead of defending the literal string.

I'm leaving the visible "Resturant" label as it is. It probably comes from a string array elsewhere, and it only affects display, not search. The other positions' queries probably deserve a quick look for similar slips. A test should check that tapping positions 14 and 29 fires an ACTION_VIEW intent whose data is geo:0,0?q=nightclub and geo:0,0?q=restaurant, respectively.